Debug and error logging across the banking app goes through an opaque `q50.a_2` logger whose short method names (`a.b`, `a.f`, `a.l`) hide their meaning. We want every call site to log through the standard Timber API so log levels are readable and the calls are easy to maintain.

In `CheckEldaRexLaunchErrorHandler.execute`, a successful `getHomeLoanAccounts()` call is logged with `a_2.a.b(...)` through an import of `q50.a_2`. What `b` means is unclear from its name. Judging by the sibling call sites, `b` is probably debug level, `f` an error with an exception, and `l` a warning. This class only needs the debug case, so I replace the import with `timber.log.Timber` and use `Timber.d` with the same message. The try/catch on `h_2` and the `updateEldaRex` call stay as they are.

The same change has to be made wherever `q50.a_2` is called, including the host fragment, the business-loan launcher, the image and transaction classes, and the presenters. Each call should keep its level: debug becomes `d`, errors become `e`, warnings become `w`. I will check that no import of `q50.a_2` remains. Tests should confirm the success path still calls `updateEldaRex` and the error path still reports to `errorEvent`. They can also plant a Timber tree to check the debug message text.